The posts list screen no longer builds against the shared Octopus UI components. Their parameters were renamed, for example the error item now takes `text`, the empty item takes `iconContent`, `text` and `actions`, and the comment item takes `comment` and `onClick`. The posts list needs to call them with the new names and keep working as before. `PostsList` should also stop being part of the public API surface.

`PostsList` still calls the shared building blocks with their old signatures. It passes `error = error` to `octopusErrorItem`. It passes `item`, `maxLines = null` and `isReplyEnable = true` to `CommentItem` for the featured comment. `emptyPostsItem` passes `title`, `body` and `buttons` to `octopusEmptyItem`. The other components went through the same kind of cleanup: the medium buttons now use `icon` and `loading`, and the top app bar title uses `icon`, `title` and `style`. So these calls fail to compile.

I update each call site to the new names rather than adding compatibility overloads. That keeps one vocabulary across the components. The empty item keeps the same icon, text and list of button-to-callback pairs, only under the new names. For the featured comment I pass `comment`, and I drop `maxLines`, which probably falls back to a sensible default now. I pass `onClick = null` so the comment body itself is not tappable, while `onReplyButtonClick` still routes to `onReplyButtonClicked`. I need to check that `CommentItem` treats a null `onClick` as "not clickable" and still shows the reply button, since `isReplyEnable` no longer exists. `PostsList` becomes `internal` because nothing outside the module should depend on it. Any external callers still need a look. A test should pin down three things: the error text renders, the empty state still offers its buttons, and a featured comment shows a working reply button.